When listing the other centre/warehouse pairs, the reverse-picking mark (pi) is only set when a warehouse has at least two free reverse-picking locations. A warehouse with exactly one free location shows as having none, which misleads users choosing where to send stock. Any free reverse-picking location should be enough to set the mark.

In CentroAlmacenController, the query behind getCentroAlmacenDistinto computes pi with a subquery. It counts Hueco rows for the same idCentro and idAlmacen where tipoHueco = 6 and idEstadoHueco = 0, then returns 1 only if that count is greater than 1. So a warehouse with exactly one free location of that type gets 0. This is an off-by-one: the intent is "has any", so the threshold has to be greater than 0. The simplest fix is to change that comparison and keep the query's shape and the type and state filters as they are. An EXISTS rewrite would also work, but it is a larger change than this needs.

The existing test already checks pi for the second entry as 0 when there are no free locations. I'll extend it: insert one Hueco row with tipoHueco 6 and estado 0 into centre 1, warehouse 2, call getCentroAlmacenDistinto(2, 1) again, and assert that pi for that entry becomes 1. That pins down the single-location edge case.